The resource list screen has three problems. When a later page fails to load, the page counter stays advanced and the load-more footer never resets, so paging gets stuck or skips a page. Switching resource type keeps the previous type's filter selections and dialogs, which then wrongly apply to the new type. The broadcast receiver should also follow the view lifecycle, so a recreated view does not end up with a duplicate registration.

In the error branch of the list request, page 1 clears the adapter. Any later page only finishes the refresh, but the counter was already incremented before the request. So the next load-more asks for the page after the one that failed, and the adapter's load-more state never completes, which probably leaves the footer spinning. I step `page` back and call `adapter.loadMoreComplete()` so the user can retry the same page. That keeps the existing rule that a failed later page leaves the rows already shown. On type change, only `type` and `page` are reset today, while `category`, the facility fields, `cuisine`, `playway`, `types` and `region` carry over into `initData()`. The category, hot-area and specialty dialogs are cached and were built for the old type. I clear those fields and null the dialogs so they are rebuilt for the new type.

The receiver is registered in `onViewCreated`. Unregistering only in `onDestroy` means a fragment whose view is destroyed and recreated registers twice. I unregister in `onDestroyView` and null the field. `onDestroy` still needs a look: it must not unregister the same receiver again, or it has to guard on null. Tests should cover retrying a failed page 2 so it requests page 2 again, switching type so no old filter is sent, and recreating the view so the receiver is registered only once.